The patient-picker tests cover doctor 104 picking a booking patient and doctor 101 picking a prescription patient from a label, but nothing checks the transfer flow. Add coverage for doctor 102 opening a transfer application, choosing his patient Wu Min through the picker and confirming. The test should prove the doctor lands back on the transfer application with Wu Min shown, so a regression in that path gets caught.

Today the picker tests start a Host, log a doctor in, drive the flow with text steps such as clicks, wait with host.until, and then assert on the current activity and host.screen(). The booking case ends on AppointSigningActvity with the patient name read from tv_patient. The transfer entry point is not exercised at all, so a break in how TransferApplicationActivity opens the picker or takes the confirmed patient back would go unnoticed. I'll follow the same pattern rather than building a separate harness. That means logging in as 13800000002 / doctor102 and starting TransferApplicationActivity directly with transferType 2, which probably selects the transfer variant that offers patient selection; that needs a look.

The steps are 请选择患者, then the list entry, then 确定. The list probably shows a truncated "Wu M..." label, so the click targets that text. Afterwards I wait until the current activity is TransferApplicationActivity and the screen contains "Wu Min", then assert the same condition with the screen dump as the failure message. I also update the class Javadoc to mention this case. The seed data must actually give doctor 102 the patient Wu Min, which still needs checking.